The composable restart lambdas, starting with ModifiedContentLambda, are declared against a SuspendFunction2 type and a `jk3` result type. This does not match how the Compose runtime invokes them: it calls a plain two-argument function and expects Unit back. They need to be ordinary Kotlin function objects so the runtime can call them as restart callbacks.

Today ModifiedContentLambda implements SuspendFunction2. Its invoke switches on `variant`, and both the 0 case and the default case call AudioScreens.K with content, state, modifier, the composer and Bits.B(changedFlags | 1). Both then return a value typed as `jk3`. That interface and that local type do not say what the runtime needs. The real contract is kotlin.jvm.functions.Function2 with a kotlin.Unit result, so I import Unit and Function2 and switch the `implements` clause. I type the locals as Unit and keep assigning `jk3.a`. Whether `jk3.a` really is the Unit instance still needs a check, or this will not compile. I leave the two switch branches alone, even though they are identical.

The same retyping is needed in many sibling lambdas, and some of them extend LambdaBase or SuspendLambda. Those should move to kotlin.jvm.internal.Lambda, or to the coroutine SuspendLambda with Function2<Object, Object, Object>. A test should pin down two things: invoking the lambda with a composer and an int calls AudioScreens.K with the changed flags forced to include bit 0, and the call returns Unit.